The favorites screen may leave database cursors open after it lists bookmarks, and nothing catches that today. The bookmarks list should load with every cursor it opens already closed. A regression test should guard this, the same way search and the reader are guarded.

Today FavoriteTest's listing test opens FavoriteActivity with bookmarks "4" and "10". It checks that the list has 2 rows, checks the first row's subject and number, and checks the visibility of the second row's number. It never checks whether the queries behind that list close their cursors. A leaked cursor does no visible harm in a test, so the gap stays hidden. I want the activity's loading code to close every cursor it opens. That code probably needs a look, since the fix belongs there and not in the test.

To pin this down, I use Robolectric's ShadowCloseGuard. A shared test helper, Cursors.leftOpen(), counts the CloseGuard errors that mention AbstractCursor.close. I call ShadowCloseGuard.reset() at the start of the test so leaks from earlier tests don't count. I assert zero only after the list and its first row have been built, so any cursor opened during row binding is counted too. SearchTest and QuestionTest get the same check.